The main screen's activity no longer builds against the project's updated APIs. Several callback interfaces it implements have renamed their methods. The analytics and draggable-state buses are now plain singletons. Target-scene parsing has a new entry point. The update dialog's callback setter has changed. `onSaveInstanceState` now receives a non-null `Bundle`. The Java bottom-stream click listener also needs access to the activity's view model and its bottom-navigation fragments. Bring the activity in line with these APIs so the app compiles again. Every existing behaviour must stay the same: navigation, analytics events, deep-link handling and dialogs.

Right now `MainActivity` overrides `onUnMuteUser`, `onMuteUser`, `onCampaignItemClicked` and `onBalanceClicked`. It reaches the analytics bus through `AnalyticsBus.instance.send(...)` and reads the player state with `DraggableStateBus.instance.getState()`. It parses notification targets with `TargetScene.parse`, and it wires the force-update dialog through `setCallback`. All of these names have moved in the code the activity depends on, so the overrides no longer match anything and the calls no longer resolve. The signature of `onSaveInstanceState(outState: Bundle?)` also clashes with the non-null parameter the framework base class now declares. The same nullability shift shows up in `DiscoverFragment.onAttach`.

The fix is mechanical, and I want to keep it that way. `onUnMuteUser` becomes `onAvatarClicked` and `onMuteUser` becomes `onAvatarLongClicked`. `onCampaignItemClicked` becomes `onCampaignClick`, which matches the rename in `CampaignAdapterCallback`. `onBalanceClicked` becomes `onRefresh`. Apart from the bus call in `onRefresh`, each body stays as it is: the same Timber lines, the same `WebBrowserActivity.openUrl` calls, and the same `DepositActivity` launch. The log strings still carry the old names. I leave them alone, because changing log text isn't part of getting the build green, and grepping logs for the old tags keeps working. The bus calls switch to `AnalyticsBus.post(...)` and `DraggableStateBus.state`. The event names stay the same: "gift_purchase_click", "profile_purchase_click", "profile_income_click", "button_search_click", "button_category_click" and "profile_edit_click". That way analytics dashboards see no difference. `TargetScene.fromTarget` replaces `parse` in `onResume`, and the `LIVE` branch logic stays as it is. `setPrimaryCallback` replaces `setCallback` on the update dialog, and it still re-runs `viewModel.checkUpdate()`. That matters because the forced-dialog loop depends on it.

One alternative would be adding deprecated shims with the old names on the interfaces and buses. That would leave two names for everything and hide which callers are stale. Renaming the call sites directly is cleaner.

The Java `MainActivityClickListener` now calls `MainActivity.getViewModel(activity).prepareLive()`. From Java, `viewModel` is not reachable the way Kotlin callers reach it. So I add a `@JvmStatic getViewModel(activity)` to the companion object, next to the existing intent factory. This mirrors the accessors `DiscoverFragment` gains for its controller and view model, and `MainModelImpl` gains for its follow state store. I also widen the four bottom-navigation fragment fields from `private` to `internal`. Helpers elsewhere in the module probably reach them directly, so I should confirm which callers need that before settling on `internal` instead of something narrower. I'll also check that `prepareLive` on the view model really is what the bottom-stream button should trigger now.

There are edge cases to keep in mind. The `onSaveInstanceState` body only calls super and logs, so the non-null parameter changes nothing at runtime. `intent.getStringExtra("target")` can still be null, so `fromTarget` has to accept a null target the way `parse` did; I need to verify that. The `onUnFollowUser` body reads the draggable state and only acts while it is `MAXIMIZED` or `FULLSCREEN`. Swapping the accessor must not change which state is read.

For tests, I want coverage in a few places. A notification intent with target "live" and a non-empty `target_pfid` should still open the viewer in `onResume`. Each app-bar item and setting item should post exactly the same AF event name as before. Dismissing a forced update dialog should trigger another update check. At a minimum, the module and the Java listener should compile against the renamed interfaces.